PushMessageUtil no longer builds because it still calls EntryHelper.parseParams and EntryHelper.buildMapBound. The entry helpers have been reorganised and those names are gone. Push handling needs to compile again and keep working the same way: building a push URL with its query string, and running a nearby search within a given radius.

PushMessageUtil uses EntryHelper in two places. When it builds a URL, it takes the existing query parameters and then appends with "?" if there are none, or "&" if there are some. In searchNearby it turns a point and a radius into a MapBound for the search. EntryHelper has been rebuilt as a utility class with URL parsing and entry-intent helpers. The parser code elsewhere, BaseUrlParser, now reads query parameters through parseUrlParams, so that is the name to use for the URL. The natural counterpart for the radius bound is getBoundByRadius. I'm keeping the call sites as they are and not writing local parsing or bound maths, because the shared helpers should stay the single source.

I still need to check that parseUrlParams returns an empty map, not null, for a URL without a query. The param.isEmpty() check depends on that. I also need to check that getBoundByRadius centres the bound on the point and returns the same left-bottom and right-top corners as the old helper did. A test should pin down both things: the separator is chosen correctly for URLs with and without a query, and MapBound.toQuery gives the expected box for a known point and radius.